In LiveDelayedTask, the integer handed on to LiveCommentTask is called a retry count, and the class comment talks about a "retry task". The value is really the index of the comment to post. The misleading names make people think this is retry logic. The field, constructor parameter and doc should describe it as the comment index, with behaviour unchanged.

Today LiveDelayedTask stores an int named retryCount. It takes it in the constructor, copies it into a local in run(), and passes it unchanged as the third argument to a LiveCommentTask posted on the activity's handler with a 2000 ms delay. If posting throws, the fallback task is scheduled, which the doc says happens after 3 seconds. Nothing in this class increments, compares or counts with that value. The name matches the Javadoc's "schedules the retry task" wording, but the value is simply forwarded as the position in items that LiveCommentTask works on, so "retry" misdescribes it. I'll rename the field, parameter and local to index and reword the doc to say it schedules the live comment task for that comment index.

The public field is renamed too, so anything that reads retryCount on this class needs a look. Constructor callers pass arguments by position and don't care about the name. This is a pure rename: the delays, the fallback path and the argument order stay as they are. A test would only need to confirm that the index given to the constructor is the one LiveCommentTask receives.